The APK pre-download helper has three problems. It saves the APK under the public "download" folder, so the file does not land at the path the caller passed in, which the finish step then uses. It leaves the completion broadcast receiver registered after the download ends. Its file-copy routine never closes the output stream and leaks the input stream if the copy fails. Downloads should land exactly where requested, the receiver should not linger, and streams should always be released.

Today the request calls setDestinationInExternalPublicDir("download", outFile). That treats the caller's outFile as a name relative to the public download directory. The receiver later hands fileName, which is that same outFile string, to postDownloadFinish. So the file DownloadManager writes is probably not at the path the finish step expects. Using setDestinationUri with Uri.fromFile(new File(outFile)) makes the destination the exact path we report. It does mean outFile must be an absolute path the download manager can write to, so callers still need a look. The anonymous receiver stays registered after the matching broadcast, which leaks the context reference. Unregistering it with this inside the refernece == extraDownloadId branch, before posting finish, keeps broadcasts for other downloads from removing it.

In the copy routine, inStream is closed only on success, and the FileOutputStream fs is never closed at all. A try-with-resources over both streams closes them on any path. The surrounding try/catch and the tmp.delete() stay as they are. The same copy code in AdImageHelper and the download loop in FileDownloader should get the same treatment. A test should check that the completed file exists at the given path and that the finish listener fires exactly once.